The promocode repository implementation is part of the module's public surface, even though callers should depend only on the domain repository interface. It should be hidden from other modules. Its call into the network source also has to follow that source's renamed parameter so the module builds again.

DefaultPromocodeRepository implements PromocodeRepository. It forwards each call to PromocodeNetworkDataSource and maps the response with the activate and enter mappers. Right now the class is public, so other modules can construct it directly and bypass the interface. Making it internal keeps it an implementation detail of the module. I should check whether anything outside the module references the class by name. Wiring or DI setup that lives elsewhere would probably need to be inside the module or rely on the interface. I am not making the mappers or the data source internal here. Whether they need the same treatment still needs a look.

The activate call passes the request as a named argument, promocodeApiModel. The data source's parameter is now apparently called promocode, so I rename the argument to match. The code still goes into PromocodeApiModel untouched, with no trimming or validation, and exceptions still reach the caller. Existing tests that build the repository must sit in the same module to keep compiling. A test should confirm that the exact promocode string reaches activatePromocode and that the mapped result comes back.